On the login screen the password eye toggle works backwards. When the eye icon shows "on" the password is hidden, and when it shows "off" the password is visible. The icon state and the masking should match, so users can reveal or hide their password as they expect.

In the eye click handler, the branch that switches to the "obvifen_eye_off" drawable sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The else branch marks eyeImg selected, switches to "obvifen_eye_on" and sets TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD, which masks the text. So the two input types are attached to the wrong icons. The visible case also passes the variation with no input class, so the field probably does not behave like a normal text field in that state.

The cleanest fix keeps the icon and selection logic as it is and swaps the input types. The eye-off branch gets TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and the eye-on branch gets TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I keep the existing "+" style for combining flags because the class and variation bits don't overlap. The field's starting input type is set elsewhere and still needs a look, so the initial state matches the initial icon. A test should toggle the eye twice and check the masked and visible states against the drawable and selection each time.